The window setup in PickPrepareDialog uses bare numbers for the window feature, the cleared window flags and the background colour. Nobody can tell what the dialog window is configured to do without looking the values up. It should read clearly while the dialog behaves exactly as it does today.

Before setContentView, the dialog calls requestWindowFeature(1), clears window flags 131080 and sets a ColorDrawable(0) background. Each value matches a platform constant. 1 is Window.FEATURE_NO_TITLE. 131080 is 0x20008, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_ALT_FOCUSABLE_IM (0x20000). 0 is Color.TRANSPARENT. Spelling these out shows the intent: a title-less window that can take focus and show the soft keyboard, on a transparent background.

I write the flag as a bitwise OR of the two named flags rather than one combined literal. That way it is plain that exactly two flags are cleared, and the value stays equal to the old number. I need imports for Color and WindowManager. The redundant null checks around getWindow() and the comment about call order stay as they are, so control flow does not change. Because the compiled values are identical, no behaviour test is needed. At most a quick check that the dialog still shows untitled, transparent and able to accept keyboard input.